Contact requests made from the add-new-traveller screen still use plain HTTP for the getFunction endpoint. These requests delete a contact and save contact details such as mobile number and ID number. They should go over HTTPS, matching the switch being made for other screens in the app, so that traveller data no longer travels over an unencrypted connection.

AddNewTravelActivity makes three calls through HttpUtil.start, all to the same getFunction endpoint with a hardcoded "http://" scheme. One is the deleteContact call keyed by seclect_id. The other two send a map holding the mobile number from tv_number and the paper_sn from et_zhenghao. The bodies carry the appkey and personal details, and other screens in the app are moving their literals to HTTPS, so this screen should match. The fix is to change the scheme on each literal and leave the host, path, parameters and listeners exactly as they are.

A shared base-URL constant is tempting, since URLDefind already holds SERVER_URL. But these calls point at a different host from that constant, and the other screens are being updated the same way, so I'll keep this a scheme-only edit and save consolidation for later. The host probably has to serve a valid certificate for HTTPS; that needs confirming with the backend. Tests should cover a contact delete and both save paths, and each should reach the server over HTTPS and return the same response.